The cart data layer can't answer basic checkout questions. Callers can't ask whether a given cart item is checked. They can't list the checked items that still have a quantity. They can't empty the checked rows or the whole cart after an order. Emptying must keep the rows and leave them unsynced, so the next upload tells the server the cart changed rather than losing the change.

The cart DAO today has its prepared shared statements and some single-row queries, but nothing for these reads or clears. For the per-item read, I follow the existing one-column style: acquire a RoomSQLiteQuery, bind the id, and return is_checked as a Boolean. It returns null when there is no row or the column is null, so callers can tell "not in cart" from "unchecked". The id list filters on is_checked = 1 and quantity > 0 and orders by created_at ascending, so checkout sees items in the order they were added. Both release the cursor and the pooled query in finally.

For the clears I reuse the prepared statements already held as statement13 and statement11. The new execute helper on RoomSharedDeleteStatement binds arguments and runs each in its own transaction. I still need to confirm that those two kinds zero the quantity and mark the row unsynced rather than delete it, since the documented behaviour depends on that. Tests should check that the list skips zero-quantity and unchecked rows and keeps the order. They should check the null, true and false cases of the single read. They should also check that after either clear the rows still exist with quantity 0 and pending sync.